The cmpcategoryActivity screen, like the other activities and the grid adapter in the app, carries lint noise. There are redundant casts on findViewById results. The grid click handler reads an item it never uses, and onBackPressed loads a SharedPreferences object it never touches. The goal is tidy code with no change in behaviour, so real warnings stand out and the handlers read more clearly.

In onCreate, the AdView and the GridView are fetched with explicit casts. With the generic findViewById the compiler infers the type from the field it is assigned to, so those casts add nothing. In the grid's onItemClick, the result of parent.getItemAtPosition(position) goes into a local Object ob. The branches that follow work from position, so that read looks unused, though I still need to confirm nothing later in the handler uses ob. In onBackPressed, a "apprater" SharedPreferences instance is created and then ignored. The isFirstRun check and open() decide what happens, so that instance can probably go.

I'll drop the casts and both unused locals rather than suppress the warnings, because suppressing keeps dead reads in the handlers. The same cleanup is going into the sibling activities and cmpgridViewAdapter, so the code stays consistent across them. Removing the casts depends on the compile SDK offering the generic findViewById, which is probably already true for the sibling files. This is cleanup only. The position handling stays as it is. The comment about positions 3 and 11 and cmpfile_name covering 0 to 10 is left untouched. A quick check should confirm that tapping grid cells and pressing back still behave as they do now.